When the user opens the video camera from the capture sheet and backs out without recording, the sheet still posts a media event with no file path and then closes. Backing out should post nothing and leave the sheet open, so the user can try again or pick something else.

Right now onActivityResult in CaptureSheetFragment handles request 1009 the same way whatever the resultCode is. It reads "videoFilePath" from the returned intent, and that read is null whenever no intent or extra comes back. It then posts MediaEvent.of(MediaFile.create(filePath, MediaFile.Type.OTHER)) and dismisses the dialog. A cancelled capture therefore posts a MediaFile built on a null path, and subscribers probably can't do anything sensible with it. I plan to bail out when the path is missing instead of checking resultCode. The thing I actually need is the path, and a success code with no extra would still fail if I only checked the code.

The early return also skips dialog?.dismiss(), so the sheet stays open after a cancel. The dismiss still runs only after a successful post. A test should cover three cases: a null intent, an intent without the extra, and an intent carrying a path. The first two should post no event and leave the dialog showing. The third should post exactly one event with that path and dismiss the sheet.